The static composable lambdas in the settings UI singletons class are not built as real Compose composable lambdas, so they cannot work as composable content. Each field should hold a proper Compose runtime lambda that keeps its current numeric key, is not tracked, and wraps the same content. Keys must stay stable, or the composer drops remembered state.

Each field in SettingsComposableSingletons is created with `new Function2(key, content, false)`. Function2 is the Kotlin function interface and has no such constructor, so this form cannot stand. The argument list (an int key, a content object, a boolean) matches Compose's runtime composable lambda wrapper. I will build each field with ComposableLambdaImpl, which takes key, tracked flag, block in that order, so the boolean moves to the middle. The keys, the false tracking flag and the content objects stay exactly as they are. The doc comment warns that field names do not match their kinds: backArrowLambda holds FALLBACK_ICON and iconLambda holds BACK_ARROW. I will keep those pairings as they are and not tidy them up, since callers rely on the contents.

The other choice the project offers, rememberComposableLambda, needs a Composer. That suits the call sites inside composition that now get that treatment, but not static fields built when the class loads. The same conversion is happening in MainScreenComposables and OptionsListBuilder. PreviewLambda still calls `a0.f_2.c` and reads `SettingsComposableSingletons.titleContent`, and this class defines titleLambda, so that reference needs a look. A test should load the class, check that each field is a ComposableLambdaImpl carrying its stated key, and check that invoking it renders the expected icon or title kind.